On the splash screen, auto-scroll ignores where the user has gone. After a manual swipe or a dot tap, the next automatic step continues from the last page auto-scroll reached, so it can jump back or skip pages. It should continue from the page the user sees. Auto-scrolling should also stop once the screen is closed.

Right now the auto-scroll runnable computes the next page as currentPage plus one, modulo the adapter's item count. currentPage is only written by the runnable itself. The comment says outright that manual swipes and dot taps do not update it, and setItem jumps the ViewPager without touching it. So after a user swipes to a page, the next auto step goes to whatever followed the last auto position, not the page after the one shown. I'll base the step on viewPager.getCurrentItem() instead. That is simpler than trying to sync currentPage from every swipe callback and from setItem, and it covers any path that moves the pager. currentPage then just records the page the last auto step went to, and the comments on the field and on setItem need rewording to match. The modulo still wraps from the last page to the first.

Because the runnable reposts itself, it probably keeps firing after the activity is gone. I'll add onDestroy to remove autoScrollRunnable from autoScrollHandler before calling super. A test should swipe to page two, wait one delay and expect page three. It should also check that the last page wraps to the first.